Several shared helper methods carry an unexplained "2" suffix: getColor2, startActivityForResult2, getDeviceId2 and areNotificationsEnabled2. The names suggest a second variant that doesn't exist, which confuses readers. They should have plain names, with behavior unchanged and every caller kept compiling.

ActivityNavigator.getColor2 just returns context.getResources().getColor(resId). The other suffixed helpers are thin wrappers too: startActivityForResult2 builds an Intent, getDeviceId2 reads ANDROID_ID, and areNotificationsEnabled2 asks NotificationManagerCompat. Nothing here explains the "2", so I'm dropping the suffix. The rename only works if every call site moves with it. In this tab fragment, the initial color set on tabTexts[0] uses getColor with color_333333. That direct call is still needed because updateTabStyle does nothing while both indexes are 0. The selected and unselected colors inside updateTabStyle switch to getColor as well. Elsewhere, WebUtils, CommonInfo, DisplayUtils and checkNotificationPermission need the matching updates.

I'm renaming rather than adding new names next to the old ones, because keeping both would continue the confusion. One risk is that ActivityNavigator.getColor or startActivityForResult might clash with another static in that class with the same parameters. I should check that, plus any reflection or string references to the old names. Behavior stays identical, so a build is the main check. A UI check should confirm the home tab starts at color_333333 and that switching tabs gives color_999999 to the old tab and color_333333 to the new one.